The NPS comment field still calls the shared text input with parameter names the component no longer takes, so the screen does not build. Its call needs to match the component's current API while keeping the same behaviour: a star-dependent heading, the 200-character counter, the counter emphasised at the limit, and focus handling.

Today DrawCommentBlock passes `text`, the rating-dependent `hint`, the counter as `status`, `isError` when the comment is exactly 200 characters, and `focusRequester`. The input now takes `value`, a `title`, a `hint` line, a `hintSecondary` flag and `requester`. So the comment text goes to `value`. The star-based heading (9–10 high, 7–8 medium, otherwise low, with "" when the title is null) becomes `title`. The counter string becomes `hint`. The error flag turns into `hintSecondary = length != 200`, which probably keeps the counter in its muted style except at the limit, matching the old emphasis. Only exactly 200 counts as the limit, and onValueChange never lets the text go past 200, so that check covers it.

The 200-character guard and the counter update stay as they are. The caller in NpsScreenContent and the other screens using these design-system components need renames of their own. A test should check three things: the counter is emphasised only at 200, the title follows each star range, and a null title gives an empty heading.